When the quiz screen loads its questions, it opens each question file from the assets folder and reads it line by line, but never closes the reader. Each load leaks a stream per file. The files should be closed once they are read, including when a read fails, and filtering should behave exactly as before.

QuizActivity loops over the file names under questionFilePath. For each one it opens an InputStream through context.getAssets().open, wraps it in a BufferedReader over an InputStreamReader, and reads lines until readLine returns null. Lines that start with "//" and empty lines are skipped, and everything else, whitespace-only lines included, goes into questions. Nothing ever closes the reader, so every file read leaves a stream open. A mid-read IOException jumps to the outer catch and also leaves it open. I'll put the BufferedReader in a try-with-resources block. Closing it closes the InputStreamReader and the asset stream under it, and it does so whether the loop finishes or throws. A manual finally block would do the same job but is wordier. The outer catch for IOException still handles failures, and the loop body and its comment stay as they are.

A small gap remains. If the InputStreamReader or BufferedReader constructor throws after open has succeeded, the raw stream is not closed. Those constructors are unlikely to throw here. A test should check that the same question list comes back as before: comment lines and empty lines dropped, whitespace-only lines kept, and an empty folder giving an empty result. It should also check that each asset stream is closed after a full read and after a read that fails partway. The vocabulary typo fixes in the lesson screens are separate from this work.